The contact-us form rejects phone numbers that are not an 11-digit mainland mobile starting with 1. Landlines, short numbers and overseas numbers are refused as "请输入正确的手机号". Users with those numbers cannot send feedback. The form should accept any non-empty contact number and still require feedback text.

In ContactUsActivity the submit check runs in order. It first checks for an empty phone (contact_us_phone_empty). Next it matches the phone against the pattern 1\d{10} (contact_us_phone_invalid). Last it checks for empty feedback (contact_us_feedback_empty). That middle pattern is what turns away legitimate contacts such as "1234567" or "23800138000". I'll drop the format branch entirely rather than loosen the pattern. Any pattern I pick would still guess wrong for some real number, and we only need a way to reach the user. The empty check stays, and so does the feedback check. The contact_us_phone_invalid string probably becomes unused, so it still needs a look to see whether anything else references it before I remove it.

In contactUsRefusesIncompleteFormsAndAcceptsValidOne, the refused cases shrink to an empty phone and a whitespace-only feedback ("  "), each with its matching message. The valid-form path still gets exercised. It may also be worth asserting that a short number like "1234567" with real feedback now goes through.